The CDMI storage adaptor is hard to read and maintain. Every access to a job's data-staging entry is wrapped in an explicit cast to the data-staging type, and each Direction attribute read also carries a cast to String. This makes the stage-in, stage-out, log-staging and package-deploy paths noisy and easy to get wrong. The deploy path also names its CDMI endpoint as if it were an FTP one. I want this adaptor cleaned up in line with the other storage adaptors. Staging behaviour must stay exactly as it is now.

Right now every method in CDMIAdaptor that touches a staging entry reaches it through `((DataStagingType) job.getDataStaging().get(index))`. It does this again and again in the same method: for the Direction attribute, the Compsslog and Syslog markers, getFileName, getSource and getTarget. The Direction value is also cast to String after it comes out of getOtherAttributes(). The casts add nothing to the logic, but they make the conditions in genericStageIn and genericStageOut hard to scan. For example, one condition says a Direction of "in" or a null target returns early, and the other says "out" or a null source returns early. With the casts it is hard to tell the two apart at a glance.

Dropping the casts only compiles if getDataStaging() is declared as a list of the data-staging type. It also needs getOtherAttributes() to return a map keyed by QName with String values. That is probably already the case, but I still need to look at JobInstance and the generated binding type before I rely on it. If both hold, the casts are pure noise. The DataStagingType import then has no remaining use in this file and should go. The other adaptors, GStorageAdaptor and FTPAdaptor, get the same treatment so the three read alike.

There is an obvious alternative: pull `job.getDataStaging().get(index)` into a local variable at the top of each method. That would shorten the code further. I am choosing not to do it here. I want this to be a mechanical edit that can be checked line by line for unchanged behaviour, and I want it to match the parallel edits in the sibling adaptors. Introducing locals can come later as its own step.

One small naming fix belongs with this. deployAppPackage(IP, job, index, logger) parses the entry's source URI and passes the first element along as `ftpUri`. In a CDMI adaptor that name is misleading, and every other method here calls the same value `cdmiUri`. I will rename it. The overload it calls receives the same argument in the same position, so nothing changes beyond the name. The comment about the package coming from the source URI rather than the target stays true.

For edge cases, the control flow must stay the same. A null Direction attribute skips the direction check entirely. In genericStageIn, a null source still returns even when no Direction is set. In genericStageOut, the non-Syslog branch still returns on a null target. The Compsslog and Syslog branches still key off the mere presence of the attribute. The job-id suffixing in dataStageJMLog and the Syslog path keeps its four-character assumption. "jm.log" with id 42 still becomes "jm_42.log", and names shorter than four characters still throw StringIndexOutOfBoundsException, as the comment says. I am not touching that here. Since the list is presumably typed, the removed casts could never have failed at runtime, so no error path is lost.

Tests should pin down that behaviour is identical. The cases are: stage-out skipped for Direction "in" or a null target, and stage-in skipped for Direction "out" or a null source. A Syslog entry should upload from TEMP_DIR under the suffixed name, and a Compsslog failure should mark the job FAILED without throwing. deployAppPackage should hand the parsed source endpoint, username and password to the inner overload along with APP_DEPLOY_PATH. Beyond that, a clean compile with the import gone is the main check that the element types are what I expect.